The audio player view's expanded-state property is declared deep in the class, among the overrides, apart from the other player state fields. This makes the class harder to read. It should sit with the other state declarations near the top, with no change in behaviour.

Today `isPlayerExpanded` is declared between `onDismiss` and `onSaveInstanceState`. Its getter returns `playerExpanded`. Its setter stores the value and updates `root.contentDescription` to either `a11y_audiobook_player_view` or `a11y_audiobook_expand_audio`, which keeps TalkBack in sync with the expand state. Anyone reading the class finds `playerExpanded` and `amazonPollyEnabled` at the top, but has to scroll to the overrides to see that writes to expansion should go through this wrapper. I want it right after `amazonPollyEnabled`, ahead of `init`.

The property has no initializer and no backing field of its own. Moving it therefore does not change initialization order, and I keep the getter and setter text identical. I could fold the logic into a setter on `playerExpanded` itself. That would change how the raw field is assigned, including wherever state is restored, so I leave it alone. A test should still check that toggling expansion updates the root's content description both ways. It should also check that save and restore keep the expanded state.